In the events window, the "bien" label for each request row comes out wrong. Rows linked to a third party show a building name, and rows without a third party show an empty or meaningless third-party name. Each row should describe the right thing, so users can tell what a request is about.

Right now `bien` is built from a ternary on `req.get("DMNUMTIER").opDiff(0)`. When the third-party number is non-zero, it calls `fWD_libImmeuble` on `DMCODEMIM` through `GWDPImmoVisite.vWD_gclCImmoVisite`. Otherwise it falls back to `DMNOMTIER`. That is inverted. A non-zero `DMNUMTIER` means a third party is attached, so its name `DMNOMTIER` is the meaningful label. When there is no third party, the request is about a building, and the label should come from looking up `DMCODEMIM`.

The fix is just swapping the two branches while keeping the same condition. I'd rather not negate the condition to `opEgal(0)`, because the swap keeps the rest of the expression untouched and reads just as clearly. The neighbouring lines for `date` and `numero` are unaffected. One thing to check is whether `DMNUMTIER` can be null or blank and how `opDiff(0)` handles that, since those rows would now go to the building lookup. A test should pin down both cases: a row with a non-zero `DMNUMTIER` shows `DMNOMTIER`, and a row with zero shows the building label for `DMCODEMIM`.